In the screen-scaling helpers, the width-to-height ratio sits in variables with misleading names: theRealScaleToiPhone4S in ScreenUtils and heightScale in ScreenScaler. Readers misread what the thresholds compare. Rename them so the code plainly says an aspect ratio is being tested, with behavior unchanged.

Each scale method in ScreenUtils computes width divided by height as floats. It then compares that value to a threshold: 0.562 in the 1334-based method and 0.5 in the 1500-based one. At or above the threshold it scales by height against the design height, otherwise by width. The local holding that ratio is called theRealScaleToiPhone4S. That name is unclear, and it suggests a scale factor rather than a ratio. ScreenScaler has the same pattern in getScaleFactor and getScaleFactorByHeight, where the ratio is called heightScale even though it is w over h.

I'll rename all four locals to aspectRatio. That name says exactly what the comparison tests, and using one name in both classes keeps them readable side by side. I'm deliberately not turning the thresholds or design dimensions into constants here. Doing so would widen a pure rename. Since only local names change, the arithmetic, the comparison operators and the return values stay the same. Existing behavior tests need no new cases, but they should still pass at the exact threshold values.